The physics code for strokes and actors has naming that misleads readers. A method in the rope physics returns a single rotated, pixel-space vertex, yet its name says "vertices". Local variables named like parameters (the "p" prefix) are in fact locals. "Polygon" is misspelled in the fixture-factory and line-physics method names. One constructor parameter has the wrong casing. I want these names to say what the code really does, with the comments kept in step, so the collision and rendering code is easier to follow. Behaviour must not change.

In the rope physics, createPlanks builds one box body per pair of consecutive stroke vertices. Each box gets a fixture with density 1000, elasticity 0.1 and friction 1.0, and group index -2. The vertex update loop then reads corner 0 of each body through calculateVertices(b, 0) and corner 1 of the last body. That helper rotates one local vertex of the body's first fixture, adds the body position and scales back to pixels, so it returns one Vector2. The plural name suggests it returns a set. The fixture local is called pFixtureDef, which in this codebase's convention marks a parameter. Both names make the code harder to read than it needs to be.

The same pattern turns up in the files that change with this one. PhysicsFixtureFactory and LinePhysics both spell "createPolgonFixtures" and both use pFixtureDef as a local. In LinePhysics the segment vector is named vertex, and lineLength is declared as 0 and then reassigned. One statement ends in a stray double semicolon, and a cast is written (float)2 where 2f says the same thing. In GroundActor the constructor takes plevelConfiguration with the wrong casing, and the fixture for the ground is called wallFixtureDef. So this is one naming pass across the physics code.

In this file I am renaming calculateVertices to calculateVertex and pFixtureDef to fixtureDef. The comment above pixelToMeterRatio names the helper, so it must change too, or it would point at a method that no longer exists. I am only renaming. I could also tidy the vertex-collection loop while I am here, but mixing refactors into a rename makes any behaviour change harder to spot. The values 32, 1000, 0.1, 1.0, -2 and the 2/pixelToMeterRatio half-thickness all stay as they are.

What else has to change: calculateVertex is public, so any caller outside this class probably still uses the old name and needs a look. Renaming createPolgonFixtures in the factory means every call site of both overloads must move with it, since the group-index overload calls the plain one. LinePhysics calls its own method of the same name. Whether anything else calls either method still needs a search. The method names do not appear in IStrokePhysics as far as this change goes, but I should confirm the interface does not declare them before the build tells me.

Since nothing should behave differently, the main check is that the project compiles with no dangling references. A useful test would pin down calculateVertex on a box body at a known position and angle. It should check that vertex 0 and vertex 1 come back in the expected pixel coordinates, scaled by the same 32 ratio createPlanks uses. Another test could confirm that createPolygonFixtures with a group index sets that index on every returned fixture.